When no user is logged in, queryPublishList returns early without telling its callback anything. The caller gets neither a result nor a failure and can stay stuck in a loading state. In that case it should report a failure through the callback so callers can react.

Right now queryPublishList in FlashAppPublishDataCenter logs the first-page flag, alipayUserId, isMyself and uid. It then checks whether the uid from AccountManagerService.getAlipayUserId() is empty. If it is, it logs "uid is empty return" and returns without touching the callback. The existing comment admits the caller receives neither onQueryResult nor onQueryFail. Any UI waiting on one of those, such as a spinner or a pagination lock, probably never resolves.

The smallest fix is to call callback?.onQueryFail() before the early return. No request is made, so the behaviour stays the same apart from the notification. onQueryFail already exists and callers should already handle it. The safe call keeps the null-callback case working. I'll rewrite the comment so it describes the new contract. A test should run with an empty uid and check that onQueryFail fires exactly once and that onQueryResult and any network request never happen.